Alert callbacks throughout the app tell the cancel button apart from the others by comparing the click position with a bare -1. That meaning is written nowhere except in scattered comments. It is easy to misread and will break quietly if the alert's cancel convention changes. The cancel check should read clearly and match in every dialog.

In this activity there are two order-cancel alerts, and each onItemClick runs the cancellation only when the position is not -1. The OrderCancelViewModel is created lazily inside that branch. Many other screens use the same literal, for example login, register, settings, the wallet, the payment chooser and the application-level dialog. Some test it with != and some with ==, and several carry comments explaining that -1 means cancel. The cause is plain duplication of a magic number that belongs to the AlertView contract.

I want the value to live on AlertView as a named cancel position, and every caller should compare against that name. This is better than a local constant in each class, or a helper on each activity, because the alert is the one that defines what the value means. The behaviour must stay the same: the constant has to equal -1, and each != or == has to keep its direction, including the else branches in MyApplication and ChooseWayToPayActivity. A test should confirm that the constant equals the position AlertView reports for its cancel button. The comments that mention -1 probably need a look as well.